The FAQ web dialog class is hard to read. Its constructor and setup methods take arguments with vague names like paramContext and paramWebView, even though the context is always an Activity and the second argument is the dialog's own WebView. The title is centred with a bare magic number instead of a readable constant. A neighbouring method in the FAQ plugin uses equally unhelpful names such as s. Please tidy the naming so readers can tell what each value is. Behaviour must stay exactly the same: same layout, same page loading, same back handling.

The dialog's constructor takes an Activity named paramContext. It passes it to the Dialog superclass with the translucent no-title theme, stores it in the activity field, calls initViews, and registers a lifecycle callback with DHActivityManager. initViews builds the title bar, root layout, WebView and two TextViews from that same argument, and centres the title by passing 17 to setGravity. setupWebView takes the Activity and the WebView as paramContext and paramWebView. It configures settings and clients and installs a JsBridge whose onBack goes back in the WebView's history when it can, and dismisses the dialog otherwise. Nothing here is broken. The names just hide what the values are, and 17 means nothing unless you know it is Gravity.CENTER.

The plan is to rename paramContext to activity and paramWebView to webView everywhere in this class, and to swap 17 for Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER is 17, so the centring does not change. I could move the parameters to fields, or drop them and read this.activity and this.webView directly. But renaming keeps every method signature and call site as it is, which is the least risky way to get readable code.

The renames shadow fields, so I have to check each one. The new constructor parameter activity hides the activity field, and the constructor already writes this.activity = activity before it calls initViews. So any use of activity inside initViews gives the same object, whether it binds to the field or the parameter. In setupWebView the new webView parameter hides the webView field. There is already one line there, setBackgroundColor(0x01), that uses the field through the bare name webView. After the rename it binds to the parameter instead. initViews calls setupWebView with this.webView, so both name the same object and the background call is unaffected. The onBack callback inside the anonymous WebInteraction captured the final parameter before and captures the renamed final parameter after, so canGoBack, goBack and dismiss keep working on the same instance.

The part of setupWebView I am not rewriting by hand is the WebChromeClient body, which holds onConsoleMessage and the file-chooser handling. It probably refers to the activity or the WebView somewhere. I still need to search the whole class for any leftover paramContext or paramWebView, because a missed one will not compile. I also need to confirm that a reference to activity in that body means the same object before and after. The shadowing argument above says it does, but I want to see each use.

The same cleanup applies to the nearby code. In the FAQ plugin, execExtended names its string s and its callback iDHSDKCallback. I will rename them to params and callback before they are passed to PluginsManager.dispatchDetailPlugin. The plugin name "DHFaq2", the true flag and the null argument stay as they are. In JsBridge, translate stores the result of DHAndroidUtils.tool in a temporary variable and then returns it, so I will return the call directly.

No behaviour should change, so tests only need to show that. With a mocked or instrumented Activity, building the dialog should still register with DHActivityManager. The title TextView should report a gravity of Gravity.CENTER, and the WebView should load the given URL. The JsBridge onBack path should call goBack when there is history and dismiss the dialog when there is none. translate should return exactly what DHAndroidUtils.tool returns for the same input. Above all, the build must compile cleanly.